Closing the pause overlay with escape leaves the music paused, while closing it with back resumes it. Escape should resume the music too, so both ways of leaving the pause screen behave the same. The overlay should also release every resource it loaded when disposed.

PauseScreen pauses music when it is created. In its update, the back-button path calls Musicmotron.Play before popping the stage. The escape path only calls DigGame.PopStage and dispose, and a comment even records that music stays paused. The cause is that the escape path lacks the resume step that the back path has. I'll call Musicmotron.Play in the escape branch, in front of the pop. I considered factoring back and escape into one close routine, but the back path sits inside other input handling, so I'll keep the fix small and update the class Javadoc and the inline comment to say escape now resumes.

While here, dispose frees atlas and blank but not bg, so the background texture probably leaks each time the overlay opens. I'll dispose bg as well. I should check that bg is owned by this stage and not shared, or disposing it would break other screens. A test should press escape on an open pause screen and check that music is playing again afterward.